The appointment holder's fields have names that don't fit what they hold. The assistant's date sits in a field called staffId, the "assistant chosen" flag is called reserved, and the role count is called duration. This makes the query-date logic in StaffReserveThread hard to read and easy to break. Each value should be reachable under a name that says what it is, with no change in behaviour.

Right now StaffReserveThread.run starts queryDate as activity.selectedDate. When appointmentInfo.getDuration() is 1 and isReserved() is true, it replaces queryDate with getStaffId(), because that slot holds the assistant's date. The comment has to explain the misuse, which shows the names are the real problem. I could leave the fields as they are and add more comments. But AppointmentActivity, AppointmentHandler and others read the same fields, so every reader would need the same explanation. Renaming the accessors in AppointmentInfo fixes this once for all of them. Here that means getRoleCount, isAssistantChosen and getAssistantDate.

The condition logic should stay exactly the same. The check is still equal to 1, the inner check is still the assistant flag, and when the flag is false queryDate still falls back to selectedDate. All callers need updating together. The setters in the files not yet updated probably need a look so they write to the renamed fields. A test should pin down both cases. With roleCount 1 and the assistant chosen, queryDate should equal the assistant date. In every other case it should stay selectedDate.